The settings preferences screen, like several other parts of the app, reaches the content rating manager through an unclear holder imported from the androidx fragment package. This makes the code hard to read and ties app logic to a package it does not belong in. The screen should use the app's own content rating manager singleton. The age-limit text and time range shown to users must stay the same.

In SettingsPreferencesFragment the content rating section reads q0_2.b in three places. It checks whether ratingConfig is non-null, it assigns q0_2.b to a ContentRatingManager local that then builds the age list, and it calls getTimeRangeText(requireContext()) for the message. The type and the field name say nothing about what they hold, and the import comes from androidx.fragment.app even though this is app code. I will point all three uses at M6ContentRatingManager.sInstance and replace the import. The null check on ratingConfig, the Objects.requireNonNull call and the LinkedHashSet handling of orders all stay as they are, so the text the user sees does not change.

This file is small, but the same swap has to happen in every other user of q0_2.b, and there the short members map to named ones. For example, e().m() becomes getRating().getCode(), d becomes mDefaultRating and a becomes mTrustedEnvironment. I would rather use the named singleton directly than keep a thin alias, because the alias is the part that confuses readers. A test should assert that the content rating message still lists the same distinct positive orders in the same order with the same time range, and that the layout text stays in place when ratingConfig is null.